The quick command recipe view model calls LiveData and the disposable container through short, unclear method names: j, n, c and a. That makes it hard to tell what it observes, what it cleans up and what it subscribes to. I want these calls to read as the real LiveData and RxJava API names, with behaviour left as it is, so the lifecycle handling can be checked at a glance.

Today the view model registers onRecipeDataChanged2 on recipesLiveData through j and keeps the observer so onCleared can remove it again through n. getRecipeData adds to disposables through c the result of calling a on repository.getRecipes with this::onRecipesLoaded and an error logger. From that pairing, j is probably observeForever, n removeObserver, c add, and a subscribe. Three of the sibling view models are getting the same renames, so I use the standard names here too. That keeps the family consistent and avoids any wrapper layer.

I am not changing the logic. The forever observer is still removed in onCleared. onCleared still relies on loadRecipes having run first, since recipesLiveData is null until then. The disposables are still disposed only when they are not already disposed. The mappings above are inferences, so I still need to confirm that each method resolves to the intended API. That includes the two-argument subscribe taking success and error handlers. Compiling it checks this. A test could load recipes, clear the view model, and assert that the observer is gone and the subscription is disposed.